DateUtils.isSameDay compares UTC dates, so two moments on the same local calendar day can be reported as different days, and moments on different local days can be reported as the same. For a user outside UTC, same-day checks should follow the device's own calendar days.

Right now isSameDay divides each timestamp by the number of milliseconds in a day and compares the quotients. That buckets instants by UTC midnight, which the Javadoc also says outright. For anyone not in UTC the boundary falls at the wrong hour. In a zone ahead of UTC, late evening on one local day and early morning the next can land in the same bucket, and two times on one local day can land in different ones. Shifting by a fixed offset would break across DST changes, so I want the real local calendar instead. I'll build two Calendar instances from the default zone and compare YEAR and DAY_OF_YEAR. I also need to update the Javadoc.

Comparing the year matters, because otherwise the same day-of-year in two different years would match. The existing integer division also truncates toward zero for pre-epoch negative millis, which puts the boundary in the wrong place there. Calendar avoids that. Callers that may rely on UTC semantics probably need a check. Tests should set the default TimeZone explicitly and cover a pair straddling local midnight but not UTC midnight, and the reverse. They should also cover a DST-transition day and the same day-of-year in different years.